The request task classes reach for their shared HTTP helpers through several separate holder classes. This one uses NetworkApi and ApiUrls, while its sibling tasks use HttpClientHolder. I want every task to go through one common helper for the client, JSON body building and response/exception handling, and one common source for endpoint URLs. That keeps behaviour consistent and leaves a single place to maintain.

Right now PutRequestTask2 builds a JSON body from a map keyed by a decoded string and holding this.items. It sends a PUT to a formatted update URL with the targetId and an auth header, then wraps the outcome in a ResponseModel. In onPostExecute it sends the model either to a response handler or to an exception handler. The helpers it calls live on NetworkApi and the URL comes from ApiUrls. The other tasks, PostFormTask, SubmitKnowledgeTask, UserInfoUpdateTask and ProfileAlbumUpdateTask, call the same operations on HttpClientHolder. So the same responsibilities are split across duplicate holders.

I'm pointing this file at ApiRequests for mapToJsonBody, getHttpClient, handleResponse and handleRequestException, and at TextComposer for getUpdateUrl. I keep the request shape and control flow exactly as they are. I'm not adding a new abstraction, because the sibling tasks are moving to the same pair of classes and consistency is the whole point. Other tasks also switch their callback type to BaseCallback. I still need to check that this file's callback field type matches what ApiRequests.handleResponse accepts. A test should confirm that the PUT still goes to the formatted update URL with the auth header and JSON body. It should also confirm that success and exception paths each reach the right handler.